The time helper methods have names like getTime1, getTimeTwo and getTimeThree that say nothing about what they return. There are also two identical "yyyy-MM-dd HH:mm:ss" getters. Callers should pick the right format by reading the name, with one method per format, and all current behaviour kept.

Right now TimeUtils has getTime1 for "yyyy年MM月dd日 HH:mm:ss" and getTimeTwo for "HH:mm:ss". getTimeThree and getCurrentTime both return now("yyyy-MM-dd HH:mm:ss"), so they are duplicates. The numbered names force readers to open the class to learn the format. I'll rename getTime1 to getDateTime and getTimeTwo to getClockTime. I'll drop getTimeThree and keep getCurrentTime, since TimeFragment already calls it. I won't add a deprecated alias, because every caller is in the app and can be updated at the same time. The doc comment about the first 10 characters being the date, which day plans are keyed by, moves onto getCurrentTime.

The callers to update are MainActivity, CheckWordActivity, SquareActivity, MyModelActivity and LegacyScreensTest, and I still need to search for any others. The returned strings don't change, so the saved savetime keys and the day keys stay compatible. The test should still show that getCurrentTime().substring(0, 10) finds today's history entry.